The current login password is written to the app cache exactly as typed, and read back the same way. It should be cached in encrypted form instead, while code asking for the current login password still gets the plain password it expects.

Right now `saveCurrentLoginPWD` puts the password straight into `AppCacheUtils` under `KEY_CURRENT_LOGIN_PASSWORD`, and `getCurrentLoginPWD` returns whatever is stored there, defaulting to "". These two methods write and read this key, so I encrypt inside them with `AppEncrptyUtils.setEncrpty` and decrypt with `getDecrypty`. Callers keep their contract and no call site needs touching. Doing it at each call site would scatter the logic and make a missed path likely. I also update the doc comment to say the value is stored encrypted.

There are edge cases to check. When nothing is cached, the getter passes "" into `getDecrypty`, so I need to confirm it returns "" for that instead of throwing. A null password on save is another case to look at. Any value cached in plain form by an older build will now go through decryption, and what that yields still needs a look.

A test should log in, save the result through `saveLoginResult` (which probably reaches `saveCurrentLoginPWD`), and assert two things. The raw cache entry should differ from "secret", and `getCurrentLoginPWD` should return "secret".